The video-call permission screen asks for microphone and camera through a homegrown helper, not the standard AndroidX call. The result is not seen by test tooling and strays from how the rest of the app is moving to request permissions. Route the grant request through the standard mechanism. It must keep request code 111 and keep the same permission list.

Today, when the grant button is tapped and permissions are missing, the activity calls PermissionRequester.requestPermissions from the compat package. It passes the list from PermissionUtils.getAudioVideoPermissions and request code 111, and onRequestPermissionsResult checks for that code. Other screens, such as the photo source dialog, are moving off PermissionRequester toward ActivityCompat.requestPermissions. That AndroidX call is what Robolectric's shadow records as the last requested permission. So I swap the call and the import, and drop the compat import. I keep the arguments exactly as they are: the freshly fetched missing list and code 111. The below-M / nothing-missing branch stays as is and still finishes with RESULT_OK.

I still need to check whether anything else uses PermissionRequester before deciding whether it can go. A Robolectric test should tap grant_button. It should assert that the last request has code 111 and asks for RECORD_AUDIO and CAMERA. It should then show that a full grant sets RESULT_OK and finishes the activity. A partial denial should show the exit dialog, and its positive button should finish the activity.